The parking position loader currently takes the position from the repository response through a `position` field. That no longer lines up with how the response exposes the captured position. The proxy should load the parking position correctly again, so vehicle parking position data reaches consumers.

`positionProxy` is a `Loadable.Proxy<CapturedPosition, PelleBex.Error>` built with `loadableProxy`. It calls `repository.getParkingPosition(vin, connector)` and maps the nullable response to `response?.position`. The response type probably now carries the captured position under `data` rather than `position`. If so, the old access no longer matches, and the `data` accessor is what yields a `CapturedPosition`. I also want the mapping to go through the project's result `map` extension from `technology.veltenor.cat.utility.result`. The repository probably returns that result type, which needs this explicit import to resolve `map`. Otherwise a standard-library `map` might be picked or nothing would resolve. I keep the null-safe call, so a null response still maps to null inside a successful result and errors pass through untouched.

I'm not adding any adaptation layer. The shape is a straight field read, so a two-line change is enough. A test should stub the repository to return a response with data, a null response, and an error. It should then assert the proxy yields the position, null, and the error respectively.